The blurred widget background can be switched on, but how strong or see-through it is cannot be set. Users want to pick its opacity per folder widget, from 0 to 254. The choice must be saved with the widget's other settings and must survive when a config is copied. Two configs that differ only in this value must not be treated as equal.

Today Config carries blurWidgetBg as a plain on/off flag. It has no field for the strength of the blurred background. The copy routine that takes another config's content, equals and hashCode all list every field one by one. So a new setting is invisible to change detection unless I wire it into each of them. I add an int blurBgAlpha with a default of 102, the same default as the database migration's column. That way configs created in code and rows upgraded from an older schema start from the same value. I keep the 0..254 range in the doc comment. Clamping probably belongs in the editor or where the alpha is applied, not in this data class.

The copy method gets blurBgAlpha = content.blurBgAlpha. equals compares it next to blurWidgetBg, and Objects.hash includes it before bgImg. If I miss any of these, an edited alpha could be dropped on copy, or an "unchanged" check could skip a widget refresh. Config is Serializable. Old serialized instances probably deserialize with the field at 0, not 102, and that still needs a look. Tests should pin down that the default is 102. They should check that the copy carries the value over, and that two configs that differ only in blurBgAlpha are unequal and hash differently.